The settings fragment's view model field is called viewModel4, and the click listener, observer and alert listener all read it. The odd numeric suffix makes the code harder to read. Give it a plain name so every caller reads it the same way.

SettingsClickListener reaches the fragment's view model through fragment.viewModel4 in four places. For types 3 and 4 it queues SettingsViewModelTask 1 on the view model's executor. For type 5 it only calls getClass on it. For type 7 it queues task 0. The name viewModel4 means nothing, and it sits beside the plain viewModel used elsewhere, for example in PrivacyClickListener. I'm renaming the field to viewModel, not wrapping it in a getter, because every caller already reads the field directly and behaviour stays the same.

The field declaration on the settings fragment has to change too, along with every reader. That includes SettingsObserver's case 1 and AlertButtonListener's task-2 path, or the build breaks. I still need to check the rest of the project for any other reader of viewModel4. Nothing that runs changes, so no new test is needed. The existing tests should still confirm that types 3 and 4 queue task 1 and type 7 queues task 0 on the same executor.